Button variables across the activities have names that don't say what the buttons do. Here, `open11` in `Oneeve` actually opens the first networking page. Readers end up guessing from a numbered name. Variables should be named for their purpose, with no change in behaviour.

In `Oneeve`, the button found by `R.id.button15` is held in a local called `open11`. Its listener calls `finish()` and then builds an Intent for `net1`. The name suggests a button that opens some page eleven, not the first networking page. Sibling activities have the same problem. The search button on `button16` is called `Next` or `science`. The previous and next buttons are `p1`, `p2`, `p3`, `p4`. In `recent`, the buttons are named `home` and `requesttutorial`, but one leads to editor choice and the other only shows a toast for the recent tutorial page already on screen.

I'll rename the `Oneeve` local to `openNet1` and give the others purpose-based names across those files. Since each is a local variable, renaming it changes no behaviour. The layout ids stay the same. The setup order around `interstitialAd` and `setupButtons()` stays the same as well. A test can simply check that tapping `button15` still finishes `Oneeve` and starts `net1`.